Every request in NetWork recompiles the regular expression that finds non-ASCII characters in the URL. This is wasted work on a hot path. The pattern should be compiled once and reused, and URL encoding should behave exactly as it does today.

Right now, while building a request, NetWork appends the form to the target for non-POST requests. It then calls Pattern.compile("[^\\x00-\\x7f]+") inline, on every call. Each run of non-ASCII characters is replaced with its URLEncoder UTF-8 form through appendReplacement and appendTail. The pattern never changes, so compiling it per request only costs time and allocations. A Pattern is immutable and safe to share across threads, while a Matcher is not. So I'll keep the compiled pattern in a private static final field next to CONFIG and PENDING and still create a fresh matcher per call. Caching a Matcher and resetting it would be wrong if requests are built concurrently.

Nothing else has to change. Behaviour should be identical. Runs of non-ASCII characters still get UTF-8 percent-encoding, and existing %XX escapes and ASCII stay as they are. A test should pin this down. A URL with Chinese text in the path and query encodes the same as before. A URL that is already encoded comes through unchanged. Two requests built back to back both encode correctly.